The web view dialog's exchange and award lookups hard-code both the product ID ("22") and the full server address in three separate places. So this dialog can't follow the rest of the app when the product or the backend host changes. Rebuilding or reusing the game for another product, or moving the activity service, means hunting down and editing each literal, and missing one sends requests to the wrong product or server. The dialog should use the app's configured product ID and server base instead of its own copies.

Right now three background requests in WebViewDialog build a params map with "aid" or the award code, "imsi" and "ChannelID", plus a literal ProID of "22". They post to fully spelled-out URLs that differ only in the trailing path: eggs/isExchange.php, Exchange/isExchange.php and award/isExchange.php. The product identity and the server root are baked into this class. Any change elsewhere in the app's configuration silently leaves this dialog pointing at the old values.

The fix is to take ProID from ServiceControler.productId and prefix each path with Ed_Shared.SERVER, keeping only the relative endpoint here. I prefer these existing shared values over a new constant local to the dialog, because a local constant would still be a second source of truth. ServiceControler needs an import. Ed_Shared is probably in the same package, since no import for it is being added, but I should confirm that it compiles. I also need to check that Ed_Shared.SERVER ends with a slash and includes the wlkpAct segment the old URLs had. Otherwise the joined URLs will be malformed. I should also check that productId is a String, or at least something the params map and ApiClient.http_post serialize the same way as "22", and that it is set before the dialog can open.

Nothing else about the requests changes: the parameter names, the null third argument, the exception swallowing and the response handling stay as they are. A test should pin down that each of the three calls posts to SERVER plus the expected relative path, with ProID equal to the configured productId rather than the old literal.